ContentLink and many other DTOs label their JSON keys with an unclear annotation, c_2, imported from a package named Na. Readers and maintainers cannot tell from it how wire keys are mapped. I want these models to use the standard Gson serialized-name annotation instead, with the same wire keys.

Today ContentLink marks displayText, link and the nested Data.url with @field:c_2(...). The class it comes from, Na.c_2, is unclear to anyone reading the model. The same pattern appears across many DTOs in other packages, such as BillCalendarSummary, WindowStatusContentResponse, the surepay onboarding content classes and enums like RestrictionStatus. So the fix is a sweep that replaces the import with com.google.gson.annotations.SerializedName and swaps each annotation in place. Every key string stays exactly as it is, including mappings where the property name differs from the key, such as "id" to conversationId or "expiredLabel" to expiredDetails.

In ContentLink I keep the explicit @field: use-site target so the annotation lands on the backing field, where Gson probably reads it. Elsewhere I leave the existing form alone rather than restyling it. What Na.c_2 did at runtime still needs a look, and so does whether anything else depends on it. A test should deserialize a ContentLink payload with displayText and link.url through Gson and check the values. It should also confirm that an enum such as WatchlistOperation reads "Add" and "Remove".